When a device already has the maximum number of stealth periods for command 0129 or 0127 (five) or 1203 (three), tapping add shows only a generic count-limit toast. The toast does not say which command it is about. It should start with the current command's name, so users can tell which setting has reached its limit.

In StealthPeriodListActivity, the add handler branches on the CmdCode stored in globalVariablesp. For 0129 and 0127 it refuses when stealthPeriodListModelList holds five or more entries. For 1203 it refuses at three or more. Both branches show a toast with only R.string.OrderSet_1006_CountTips. The screen probably serves several commands, so that text alone does not name the command. The command's display name is probably already stored in the same preferences under "CommandName", so I can read it from there and prepend it to the tips string in both toasts.

I'll use an empty default, as the existing CmdCode lookups do. If the name is missing, the toast then falls back to today's text instead of showing "null". I'm leaving the thresholds and the clickMark path unchanged, and any other branch with its own count limit still needs a look. I should also check that the CountTips wording reads naturally after a command name, in every locale. A test should fill the list to the limit for each code, tap add, and check that the toast equals the stored CommandName followed by the tips string.